In the DigitalClockGUI constructor, the label that shows the clock's icon image has the builder default name lblNewLabel. The name says nothing about the label's purpose. It should be given a descriptive name so the GUI setup reads clearly and is easier to maintain, and nothing should change in behaviour.

The constructor creates a JLabel with empty text and calls it lblNewLabel. It sets an ImageIcon loaded from an absolute path to 42.png, places it with setBounds(159, 6, 61, 45) and adds it to contentPane. Nearby labels such as lblAlarmStatus already have names that describe their role, so this one stands out. Anyone reading the layout code has to look up which label lblNewLabel is. The fix is a rename to lblIcon, which matches the lbl-prefix convention and states that the label holds an icon.

The variable is local to the constructor, so the rename only touches its four uses in that block and no other code. Icon, bounds and parent container stay exactly as they are. I leave the hard-coded desktop path alone because it is a separate concern. No behaviour test is needed beyond checking that the window still compiles and shows the icon in the same place.